The find-route screen's onCreate still casts every findViewById result, for example (EditText) and (LinearLayout). The generic lookup makes these casts redundant, and the rest of the app is being cleaned up the same way. Remove the noise so the view setup reads cleanly and matches the other screens.

Right now onCreate inflates R.layout.findroute and, inside a try block, looks up sourceEdit, destinationEdit, findRouteButton, routeLayout and a local routeLayout2. Each lookup carries an explicit cast. findViewById is generic, so it already infers the target type from the field or local it is assigned to. The casts are redundant clutter, and the other activities and dialogs in this cleanup are dropping them too. I keep the existing declared types of the fields and the local, so inference gives the same types as the casts did: EditText for the edits, TextView for findRouteButton, LinearLayout for both layouts.

There is one behavioural edge. With the generic form, a mismatched view type in the XML still fails with ClassCastException at the assignment, so the try block behaves as before. Listener wiring and the later width logic stay unchanged. No new test is needed beyond checking that the screen still inflates and that the clicks still reach onClick.